The light control screen is out of step with the rest of the app. Other screens now make their server calls through one shared API client, take the session token from the app configuration, and identify devices by `id`. This screen still uses the old API helper, the old session holder and the `deviceId` field, and it drives the colour arc through a method with an unclear one-letter name. The screen should follow the same conventions as the others, so that toggling power, setting brightness or colour, scheduling and renaming a light keep working against the shared client.

Today this activity sends every request through `CloudApi`. It toggles the first sub-device with `setControl`, pushes brightness and colour values with `setCommandValueN`, renames the device with `setDeviceTitle`, checks connectivity with `isNetworkAvailable`, and validates replies with `checkResponse`. It reads the device's identifier from `device.deviceId` in several places: the API calls, the "DEVICEID" bundle passed to `SimpleSchedulerFragment`, and the "Id : " label. The rename call takes its token from `UserSession.token`. When it configures the arc for a white or colour light it calls `views.seekArc.a(false)` or `a(true)`.

The surrounding screens are already moving to one client. `DeviceDetailActivity` has swapped `OnlloffApi` for `ApiClient` and uses `AppConfig.sessionToken` and `device.id`. `PairActivity` and `MenuActivity` have swapped `ServerApi` for `ApiClient`. This file still points at the old names, so it needs the same treatment or it will not build against the new layout. I still need to check whether `CloudApi` and `UserSession.token` survive anywhere else.

The fix is a direct rename, not a rework. Every `CloudApi.x` becomes `ApiClient.x` with the same arguments in the same order. I still have to confirm that `ApiClient` offers `setControl`, `setCommandValueN`, `setDeviceTitle`, `isNetworkAvailable` and `checkResponse` with matching signatures. Every `device.deviceId` becomes `device.id`, the token becomes `AppConfig.sessionToken`, and `seekArc.a(...)` becomes `setColorMode(...)`, which says what the call does. I could leave a forwarding `CloudApi` in place to keep this file untouched. But the other screens have already dropped their old helpers, and a second path would let the two drift apart. I also leave the rest of the behaviour as it is: the "00"/"01" command choice, the `json.toString()` and `StringBuilder` calls, and the bundle keys. Changing those is out of scope.

One change is not a pure rename. In the power click handler, `endpoint` is currently a local `LightSubDevice`. I want it to be the activity's `endpoint` member, so the sub-device chosen on click is available outside the listener, probably to `updatePowerIcon` or the brightness path. I need to make sure that member exists with type `LightSubDevice` and that nothing else relies on it being null or pointing somewhere else before the first click. `device.subDevices.get(0)` still assumes at least one sub-device. That behaviour does not change, but an empty list would still throw.

The `SeekArc` rename has to land in the layout tools package too. Other callers of the old method, if any, need the same update. The `LightKind.whiteKind` branch must still pass false and `colorKind` must still pass true. `AppConfig` in the `device2` package must expose `sessionToken` the way `DeviceDetailActivity` already uses it.

A test should check a few things. A power tap on an "on" endpoint sends "00", and on an "off" endpoint sends "01", both with `device.id` and `endpoint.index`. The brightness or colour command goes out with `device.id`. The scheduler fragment receives `device.id` under "DEVICEID". The label shows "Id : " followed by `device.id`. A rename sends `AppConfig.sessionToken` and updates the label only from the `title` in `resData` after `checkResponse` passes. A white light puts the arc in non-colour mode and hides `light_btn1`, and a colour light enables colour mode.